The image annotation screen loses work when the device rotates. Rectangles, strokes and blurs drawn in one orientation do not reappear in the right place in the other. Smart-mask regions that the user tapped away cannot be brought back when the smart mask is applied again.

The screen's drawing state also needs to behave like a normal lifecycle-aware view model. The activity observes the chosen draw style and the visibility state through the usual LiveData mechanism. Annotations should survive rotation and stay aligned with the image in both orientations.

Today MaskDrawingController extends CloseableViewModel, and drawStyle and visibilityState are ValueHolder instances. The activity calls drawStyle.observe with itself as the owner, which is the LiveData contract. So I want the controller to be an androidx ViewModel and both values to be MutableLiveData. I keep the same starting values: 2 for drawStyle, and TRUE for visibility so that isVisible has something to unbox before any setter runs.

The rotation problem comes from how little orientation state the controller holds. It keeps only frameWidth/frameHeight and altFrameWidth/altFrameHeight. The refresh methods turn those into a pure scale by dividing by displayMetrics.widthPixels or heightPixels. A scale alone cannot place a path correctly when the image sits at a different offset in the other layout. To map a rectangle or stroke across, I need the rectangle the image actually occupied in each orientation when it was first laid out. I am adding portraitImageBounds and landscapeImageBounds for that, plus lists that hold the rects and strokes mapped onto each orientation. I also need blurred crops for the mapped blur paths, kept index-aligned with the portrait and landscape fallback paths, because a blur has to be recomputed for its new region rather than reused.

I could keep the old field names and only add the new ones. But "frame" versus "altFrame" does not say which orientation each means, and the mapping code will read both constantly. So I am renaming them to landscapeImageWidth/Height and portraitImageWidth/Height. I am also renaming scaleMatrix to transformMatrix, since it will no longer hold only a scale. The scale math in the refresh methods stays as it is, including the cross-orientation pass in refreshLandscapeVisible that divides landscapeImageWidth by heightPixels.

For smart masks, tapping removes a path from the list that is drawn. Re-applying the smart mask should restore what the detector originally found, so I am keeping the detected paths as found in savedPortraitSmartPaths and savedLandscapeSmartPaths. The refresh methods now read from landscapeSmartPaths and portraitSmartPaths, and they rebuild landscapeSmartMaskPaths and portraitSmartMaskPaths, which are the lists drawn and tapped. That replaces the separate visible-path lists, and the doc comments need to match. Both refresh passes still filter through clampBoundsToBitmap, so sourceBitmap must be set before either runs.

Several other places have to follow. Every caller of frameWidth, altFrameWidth and scaleMatrix, and of the old visible-path lists, probably sits in the annotation view and needs updating. The activity already uses LiveData-style observing and property access on the view, so its calls should line up once this compiles. One edge case needs care: the other orientation's bounds stay empty until that layout has happened once. Mapping has to skip when the source or target rectangle is empty, rather than divide by zero or pile everything at the origin.

A test should draw a rectangle in portrait with known image bounds in both orientations, rotate, and check that the mapped path lands proportionally inside landscapeImageBounds. It should tap away a smart mask, re-apply, and see the path restored. It should also check that drawStyle emits 2 and visibilityState emits TRUE to a fresh observer. Finally, it should confirm that the transform blur bitmaps stay the same length as the fallback paths for each orientation.